Several unrelated places pass small mutable holder objects around: a generic value cell, a boolean flag, a long, a float accumulator. Each uses its own bespoke class, even though Kotlin's standard reference holders already cover these cases. All code that shares such a cell should use the same standard holder types, so every producer and consumer agrees on the type and the redundant one-off classes can go away.

In this handler, kind 0 treats `coroutineContext` as a `CompletableSignal` and reads its `value` as the previous `Job`. If one exists, it cancels that job with `ChildCancelSignal` and joins it. It then launches the new block through `ComposableLambdaFactory.launch` and stores the result back into `value`. Kind 2 treats the same slot as a `FlagHolder`. Once its `value` is true, it emits everything. Otherwise it sets the flag and emits the first time the predicate returns false. These holders only duplicate `Ref.ObjectRef` and `Ref.BooleanRef`, so I'm switching the casts and the `value`→`element` accesses to those types. I'm not keeping the custom classes alongside them. A cell is cast at one site and created at another, so a mismatch would fail with a ClassCastException at runtime.

That is why the switch has to happen everywhere at once: the dispatcher cases, `LifecycleStateObserver`, `BooleanSetterAction`, `ActionInvoker`, `MarkerTransitionAction`, `MultiTaskFunction`, and probably more. After that, I still need to search for leftover users before deleting the old classes. A fresh `ObjectRef` starts at null, so the null check in kind 0 still covers the first launch. A fresh `BooleanRef` starts false, so kind 2 still begins by dropping values. Tests should pin down two things. For kind 2, the predicate "less than 3" on 1, 4, 2 should emit 4 and 2. For kind 0, rapid values should leave at most one running block, and it should be for the latest value.